Two TextButton calls in ScreenContentLambda pass their button labels as pp2.a and jr2.d. Those names say nothing about what they hold. The singleton holders are being given readable names: pp2 becomes the invoice screen's holder and jr2 the supplier screen's. These two calls need to refer to the holders and fields by their new names so the code still compiles and a reader can see which label each button shows.

In ScreenContentLambda, two confirm-style TextButtons take their content lambda from static holders. One case uses pp2.a, which is the "باشه" confirm label built from SeedFunctionB kind 5. The other uses jr2.d, the supplier delete dialog's "حذف" label from SeedFunctionB kind 19. Those holder classes are being renamed to InvoiceScreenSingletons and SupplierScreenSingletons. Their fields become confirmLabel, deleteTitle, messageTitle and deleteConfirmLabel, so these call sites have to follow or they will no longer compile.

The fix is only a reference update. The remembered actions stay the same, and so do the arguments 805306368 and 510 and the skipToGroupEnd branches. The composable keys and seed lambdas inside the holders keep their values, so recomposition identity should not change. Other users of pp2 and jr2, such as the deleteTitle and messageTitle references elsewhere, probably need the same rename and still need a look. A check should confirm that both buttons still render "باشه" and "حذف" as before.